The order detail list cannot show its status header as a lazy-list item. The header is drawn through ComposeScreenItems, but that can only be called with the full composer arguments, not from inside an `item { }` block. So OrderDetailList has no way to place the order's status at the top.

Today ComposeScreenItems is a Function3 whose three-argument invoke takes a scope, a composer and an int flag. That form works when the composable plumbing passes those values, but not from ordinary lazy-list code. OrderDetailList wants to write `item { ComposeScreenItems(…).invoke(this) }` for the status header. For that it needs a composable entry point that takes only the LazyItemScope and forwards to the existing invoke. It would pass currentComposer and 1, with 1 probably meaning "no stable params, always recompose". I give it @JvmName("item") so its JVM signature cannot clash with the generic invoke(Any?, Any?, Any?). I am not rewriting the Function3 path, because the companion's `empty` lambda and other callers probably depend on it.

The list also needs data to feed it. OrderStatusInfo gets showReminder and isAllowApply defaults plus a content alias for desc. OrderDetailV1 gets statusHeader and orderRestaurant. OrderMetaV1 gets undeliveredProductList, and UnPaidInfo gets isNotEmpty. A test should check that the status header renders inside a LazyColumn item with the title and desc, and that the reminder and unpaid rows stay hidden when their text is empty.